When a member picks a plan on the offers page and taps pay, the payment page only offers to pay through the gateway. The server's plans reply already lists several ways to pay, including bank transfer, and gives the account to pay into. None of that reaches the payment page. Members should be able to choose how to pay. Choosing a bank transfer should show the bank's account details and should not send them to the gateway.

Right now the offers activity handles the plans reply in its response callback. It uses the model to set the membership text and fill the radio group, then lets it go. Tapping pay looks up the selected plan by PRODUCT_ID and starts Payment_Cards_new with PRODUCT_ID, NAME, currency and amount, and nothing else. The payment page is being reworked to list the ways to pay from a PAYMENTOPTIONS extra and, for a bank transfer, to show the account from a PaymentDetails string extra. So the offers page has to send both. PaymentPlansModel now has PAYMENTOPTIONS, a list of string maps, and PAYMENTDETAILS, a map.

I will keep the successful reply in a field, set just after the error check and before the plans are drawn. The pay handler can then read it without asking the server again. The options list is an ArrayList of HashMaps, so it can go in the intent as a Serializable, which matches how the cards page reads it back. The bank details become a JSON string built from the map. That keeps the extra a plain string that the bank-details fragment can parse. The reply field is only set on success, and plans come from that same reply, so a selectable plan means the reply is there. One thing still to check is what happens if PAYMENTDETAILS is missing from the reply. The tests should check that the cards page lists the server's options and that a card option goes to the gateway with its PAYMENTOPTION code. They should also check that the bank-transfer option starts no activity and shows the account number and IFSC.